Every server request in the app has its full address hardcoded, and the files disagree: some point at one host and some at another. Moving to a different server means editing dozens of strings by hand. All requests should share one configurable base address.

Right now this order-submit activity sends insertOrder (key 0) and manyPicturesUpload (key 11) to full literal URLs with host, port and the "/nodo" context path. Other screens repeat the same pattern, and some use a different host than this one. So the same endpoint can reach two different servers depending on which screen calls it. That is probably an accident of copy-paste, not a design choice. I'll point every call at one base-address field in the shared Constants class and keep only the endpoint path, like "/auntOrder/insertOrder", at each call site.

I'm not adding per-module helpers or a URL builder. A plain concatenated constant is the smallest change that fits how FastHttpHander.ajax is called everywhere. Each path starts with a slash, so the base has to include the context path and must not end with a slash. The request keys and params stay as they are. Files that don't already import Constants need the import. Some files with call sites aren't in this group, and they still need a look. A test should check that both composed URLs in this activity resolve to the expected endpoints, with no doubled or missing slashes.